The raffle sheet's submit handler is built from a class called PromoLoadAction. That name says it loads a promotion, but the class actually submits a participation. It also starts a task named after notification permission. These misleading names make the submit flow hard to follow and easy to change in the wrong place. The names should match what the code does.

In RaffleSheetContent, the remembered submit handler is rebuilt when any dependency changes or when nothing has been remembered yet. It is built as PromoLoadAction, which takes the scope, the loading state, the repository, the promotion, the context, the tracker and several state holders. Its invoke launches NotificationPermissionTask through I4.y_2.r and returns at once, leaving the task to update the states. Neither name says what happens. The work is submitting participation in a raffle, so I am renaming the action to SubmitParticipationAction and the task to SubmitParticipationTask. While I'm at it, I'm renaming PromoLoadAction2 in RedeemSheetContent to RedeemPrizeAction.

This is a pure rename. Constructor parameters, argument order and the remember condition all stay the same, so there is no behaviour to pin down beyond the code compiling. I still need to check every other reference to the old class names and update each one. A quick check that submitting from the sheet still launches the task and sets the loading state would confirm nothing was rewired.